The bind-phone screen's callback router doesn't line up with the fragment. The Java handler calls static methods on BindPhoneFragment, including onBindStateChanged and onLoadingChanged, which don't exist there. The fragment's real callbacks are private instance methods. So the back button, countdown, step changes and requesting state can't reach the fragment. I want each selector to reach the matching fragment callback so the screen works again.

BindPhoneFragment defines onBackClick, onStepChanged, onCountDownChanged and onRequestingChanged as private instance methods. BindPhoneFragmentHandler calls static methods that take the fragment as the first argument, and two of those names don't match any callback the fragment has. Static calls can't reach private Kotlin members from Java. I could add static bridge methods or a companion object with the names the handler expects. That would add a second, duplicate set of names for no benefit. I'd rather drop private on the four callbacks and have the handler call them on its fragment field. Selector 2 goes to onStepChanged and the default selector goes to onRequestingChanged. The Kotlin methods return Unit, so each case calls the method and then returns Unit.INSTANCE, which needs an import. The class comment should stop calling the callbacks static.

There are some edge cases. onStepChanged and onCountDownChanged take a nullable Int, so a null passed through the Integer cast must still reach them. Null means no countdown. The default case still casts to Boolean, so any selector above 2 must carry a Boolean. The call that builds the handlers probably needs a look to confirm which selector is used for each LiveData. A test should check that every selector calls the right fragment method with its argument and that invoke returns Unit.INSTANCE.